The mouse-click handlers on the reader panels in InputStructureLayeredPane each declare a local JLayeredPane that is assigned and never used. This leaves compiler and IDE warnings and makes it look as if a second pane reference matters. Clear these warnings so the handlers read plainly and the build output is quieter, with click and layering behaviour unchanged.

Each of the three mouseClicked handlers, on bottomPane[r], centerPane[r] and readerPanel[r], starts by declaring a local p and assigning it layeredPane. Everything after that reads the layer with JLayeredPane.getLayer(readerPane) and calls layeredPane.highestLayer() directly, so p is dead. The cause is probably an earlier refactor that moved to the field without deleting the alias. I could instead rewrite the handlers to use p throughout. That keeps a pointless alias and touches more lines than deleting it, so I will delete the declaration in all three places.

Removing the local has no side effects, because the assignment only copies a reference. The other files in this cleanup get the same kind of tidying: a renamed Graphics2D variable in GradientPanel, a static call to showOptionDialog in ToolBar, and redundant int casts removed there. No behaviour changes, so the check is that the file compiles without the unused-variable warnings and that clicking a reader panel still brings it to the top layer and sends it back to its home layer as before.